The SSL-VPN client still sends its form POSTs to the gateway over plain HTTP, but the gateway serves HTTPS. Those requests never get a usable reply, so login and the tunnel cannot start. The client should reach the gateway over HTTPS at the configured address and port.

Today `post` in LanriRaClient builds its URL as "http://" plus `serverIp`, `serverPort` and the path. It URL-encodes the form field values and returns the JSON reply, or null when the gateway is not reached. An SSL-VPN gateway that only listens for TLS does not answer a plain-HTTP request the way `post` expects, so every call probably ends in that null path. The fix is to switch the scheme to "https://". The cast to `HttpURLConnection` still holds, because the HTTPS connection is a subclass, and the timeouts and form body need no change. I am not making the scheme configurable: the gateway is by definition TLS, and a switch would only invite misconfiguration. I should still check whether anything else in this class builds an "http://" gateway URL.

The tests have to follow. The stub server needs a separate HTTPS gateway listener whose certificate the test JVM trusts. SslVpnTest should take its host and port from that gateway root rather than the plain HTTP root. Its direct logins from the "other device" should also go there. The tests should pin down that login and tunnel setup succeed against the HTTPS gateway, and that forced login still ends the other session.